The week-tab test for patterns starts inside a test-only host activity, after a generic sign-in helper. That means it never checks the path a real user takes: sign in, land on the dashboard activity the sign-in hands off to, tap the patterns tab, then open a pattern's week view. A bug in how the dashboard hosts the patterns tab, or in the sign-in handoff, would go unnoticed. The test should begin the way the app does, from the screen the sign-in leads to, and reach the week details through the bottom navigation. The assertions about what the week shows should stay as they are.

Right now one scenario in PatternWeekTest calls signIn(backend) and then builds PatternsHostActivity directly with Robolectric. It then opens the week tab through openWeek and shown, both typed to PatternsHostActivity. openWeek waits on host.navController to reach the intro destination and then the details destination. shown takes supportFragmentManager.primaryNavigationFragment, goes into its child fragment manager, and returns that manager's primary navigation fragment, or its last fragment if there is none. All of this depends on the test-only host: it has a navController property, and its single nav host is the primary navigation fragment.

I want this scenario to start where the real app starts. I'll construct a SignedInPatient from the backend, PatternsTestSupport.ACCOUNT and PATIENT, call signIn(), and launch MainActivity with the intent it exposes as nextScreen. Then I click the patterns_navigation item. That covers the sign-in handoff and the dashboard's tab hosting together with the patterns flow. The sign-in flow probably touches downloads, so I'll register DownloadsProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before it runs. I should confirm that SignedInPatient really needs that, but registering it is harmless for the test.

Once the host is MainActivity, the helpers can't assume a navController property on the activity, and they can't trust primaryNavigationFragment either. MainActivity keeps a nav host per tab and detaches the ones not on screen, so the activity's fragment manager can hold several NavHostFragments. I'll add a patternsHost helper that filters supportFragmentManager.fragments down to NavHostFragment and picks the single one that isn't detached. Using single rather than first is deliberate. If MainActivity ever leaves two hosts attached, the test fails loudly instead of quietly reading the wrong tab. openWeek's two settle conditions will use patternsHost(host).navController, and shown will read from patternsHost(host).childFragmentManager, keeping the same primary-or-last fallback as before.

I'll widen the parameter types of openWeek, shown and patternsHost to FragmentActivity. Every one of them only needs window, supportFragmentManager and fragment lookups, and a common type lets other tests in the file that still use PatternsHostActivity call the same helpers. I'm not converting those other tests here; this scenario is the one that checks the whole journey. One thing to check: after clicking the tab there may be a moment before the patterns nav host is attached. openWeek's first settle waits for "Lows at night" to show up on screen, and patternsHost is only read after that, so by then the tab should be attached. Another: the intro and details fragments must be in the patterns nav host's child manager, which should hold if MainActivity wires its tabs the usual way.

I'll leave a short comment saying this is the app's start, the activity the sign-in launches followed by its patterns tab, so nobody goes back to the shortcut. I'll also keep a doc comment on patternsHost noting that MainActivity detaches the other tabs' hosts, because that is the reason for the isDetached filter.

What the test must still verify doesn't change. Seeded with the same CGM values and the "Pizza" logbook entry, the details screen first shows the day tab on the pattern's last day, and the week tab draws the expected readings for the same week. The new part is that it now also shows the pattern list is reachable from MainActivity after a real sign-in, and that the patterns tab's navigation gets from intro to details inside the dashboard.